Several generated view-binding classes, including FragmentAttendanceDetailBinding, FragmentTasksBinding, FragmentCreateEventBinding and FragmentTimeOffBinding, look up their child views through `R.id_2` rather than the app's ordinary `R.id` resource class. It is unclear what `R.id_2` refers to, and the bindings probably cannot compile or resolve against the real layout IDs. The affected screens (attendance detail, tasks, event creation, time off) need their bindings to find views by the same IDs their layouts declare. Otherwise inflating those fragments either fails to build or fails at runtime.

Each binding's `bind` method runs a labelled `missingId` block. For each required view it assigns the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the break, `id` names the view that was not found. In FragmentAttendanceDetailBinding that sequence runs from `checkInLabels_linearLayout` through `topBackground`. Every assignment reads from `R.id_2`. That holder is not the standard Android resource ID class. The layout files declare these IDs, and the build tooling probably places them under `R.id`, so the `R.id_2` references either fail to resolve or point at values that do not match the inflated views.

The fix is to reference `R.id` directly at every lookup. I considered providing some `id_2` holder that maps onto the real IDs. That would keep an odd, unexplained indirection and risk the two drifting apart. I also considered rewriting the lookups another way, but that would change the structure of the bindings. The lookup structure is already correct, and only the class qualifier is wrong, so a one-token substitution per line is the smallest change that keeps behaviour identical apart from the IDs resolving. The order of lookups, the null checks and the view types all stay exactly as they are.

A few behaviours depend on the IDs being right, and they stay the same once they are. `progressBar` and `progressBarContainer` also appear in FragmentAttendanceBinding, FragmentTasksBinding and FragmentTimeOffBinding. Sharing one `R.id` value across layouts is fine because each search is confined to its own `rootView`. `close_appCompatImageView` is likewise shared between the attendance detail, tasks and create-event bindings. `mapView` is matched by ID and then cast to `CustomOSMapView`, so a wrongly typed view still throws a ClassCastException rather than the missing-view error. `topBackground` is typed as plain `View` and accepts any class. Because the missing-view message is built from whatever `id` holds at the break, a correct `R.id` value also makes that message name the right resource.

The same substitution has to happen in every binding that uses `R.id_2`: the four named here and probably others. I should search the whole project for any remaining `R.id_2` so no binding is left pointing at it. I should also check whether anything else depends on `id_2` existing, and remove or update it if so.

A test should inflate each affected layout and call the binding's `bind`. It should assert that every field is non-null and of the declared type, including `mapView` as a `CustomOSMapView`. A second check should bind a layout with one required view's ID removed. It should assert that the error names that exact view, which confirms the lookup order and that the `R.id` values match the layout.